Sorting contexts and their dimension members is unreliable. Two members that differ only in a matching numeric suffix never compare as equal, and swapping the arguments gives the same answer. A very long numeric suffix makes the comparison fail outright. Members with different numbers of entries can count as equal, and equal members may hash differently. Sorted and hashed collections of contexts need an ordering and equality that follow the usual contracts.

In DomainMember's comparison, when both strings have a numeric tail and their prefixes match ignoring case, the tails go through Integer.parseInt. That throws on any tail too large for an int. When the two numbers are equal it always returns 1, so compare(a, b) and compare(b, a) agree in sign and a value is never 0 against itself. I'll parse the tails as BigInteger so length doesn't matter. On a numeric tie I'll fall back to the same reversed string comparison the differing-prefix branch already uses. That yields 0 for identical strings and an antisymmetric result for cases like "01" against "1". Elsewhere equals only checks domainName before looking at the members, so maps of different sizes probably slip through. I'll reject a size mismatch up front. The existing hashCode(Object) takes an argument and so never overrides Object.hashCode. I'll add a no-argument override that delegates to it, though I still need to confirm it only uses fields that equals compares.

ContextModel's compareToExceptPeriod and RoleComparator have the same contract problems and need matching fixes. Tests should check antisymmetry on member and context pairs, 0 for identical members, no exception on huge suffixes, and equal hashes for equal members.